The file-picker request code is the bare number 110, repeated in each screen's startActivityForResult call and onActivityResult check, including the messages screen's attachment flow. Keeping these pairs in step depends on comments and care. One shared named value should define it everywhere.

Right now MessagesActivity checks requestCode == 110 with RESULT_OK before it resolves the picked path and calls viewModel.sendAttachmentMessage. The launching side probably passes 110 too. The same literal appears in the supplier and buyer sign-up view models, the edit-profile view model and the order-detail view model. Comments there warn that the launch and result codes must match. AddTeaLotInfoViewModel also builds per-slot codes as 110 plus an offset. I want one PICK_FILE_REQUEST_CODE in AppConstants that every caller refers to. A per-class private constant would still let the values drift apart between screens that share result handling.

The value has to stay 110. The tea-lot slots compute 110 + im and imageSlection + 110, and the comments there expect 120, 130 or 140. Those stay correct only if the base is unchanged. The comments that still say "110" need a look afterwards. A test should check that the constant equals 110, and that a RESULT_OK result carrying that code still triggers sendAttachmentMessage.